The selfie photo scanner mediator names its scan-session constructor parameter `analyzer`, which is easily confused with the camera analyzer listener beside it. Its superclass call also depends on argument names. Callers should pass the session as `scanSession`, and the selfie camera setup should build cleanly.

Right now SelfieScannerMediator takes `analyzer: ScanSession` next to `analyzerListener: ImageAnalysis.Analyzer`. It hands that session to selfieFlowCollector under the `analyzer` argument, and it calls CameraController using the named arguments `cameraViewMode` and `analyzerListener`. At the call site in selfieCameraInitCoroutine this gives `analyzer = analyzer` right beside `analyzerListener = analyzer.analyzer.value`, which is hard to read. I'm renaming the property to `scanSession`. The parameter of selfieFlowCollector keeps its `analyzer` name, so only the value passed to it changes.

For the superclass call I'm passing `CameraMode.SELFIE_PHOTO` and `analyzerListener` by position. CameraController's parameter names probably no longer match those labels, and that still needs a look. Positional arguments avoid tying this class to them, and they avoid renaming parameters in a shared base class, which other controllers rely on. The one caller has to switch to `scanSession = analyzer`. A test should check three things: the mediator is built with SELFIE_PHOTO, it uses the listener it was given, and the flow collector receives the same ScanSession instance.